The message handling in LiveMsgViewModel is hard to read in places. Every lookup of a user through LiveRoomJNI.getLRoomUserInfo wraps its argument in an explicit int cast, even where the value already comes out of optInt as an int. This makes the reader wonder whether some narrowing is going on. The gift-combo scan also calls its list element `obj`, the same name the JSON message handlers use for the parsed object, which invites confusion. I want these spots tidied so the code says what it means, with no change in behaviour.

In the gift-combo merge, the view model walks giftMsgItems from newest to oldest. It fetches each element into a local called `obj`, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to LiveMsgItem and then looks for subType 5 with a matching giftSession and sender. Elsewhere, the JSON message handlers also use `obj`, for the parsed object they read with optString and optInt. Within one method the two never clash. Still, a reader skimming the class sees `obj` meaning a JSON payload in one place and a list element in another. I will rename the loop's local to something that says it is the stored list entry, `storedItem`. The checkNotNull message stays "mGiftMsgItems[i]" because it names the expression, not the variable.

The second issue is the user lookups. In the broadcast handlers, uid and rid are declared as int and filled from optInt("uid"), optInt("rid") or optInt("send_uid"). Casting them with (int) before passing them to getLRoomUserInfo does nothing. That holds for the room notice, the guard message, the two lottery-style gift messages and the reward message. Dropping the cast there is purely cosmetic and cannot change which user is fetched.

The owner lookups need more care. They cover the welcome on join in both the user-join path and onDataList, the follow thanks and the gift thanks. There the argument is info.getOwner() or roomInfo.getOwner(). I need to confirm what LRoomInfo.getOwner() returns before removing the cast. If it already returns int, the cast is redundant like the others. If it returned a long, removing the cast would either fail to compile against an int-only getLRoomUserInfo or pick a different overload. No other file is being touched, so I must check that getLRoomUserInfo's parameter type accepts getOwner's return type directly. I expect getOwner is an int getter, since the existing code compiles with a plain (int) and nothing suggests an overload, but I will verify before relying on it.

I considered going further: introducing a helper for the repeated "look up owner, build LiveMsgItem with the long default-argument tail" pattern, or cleaning up the bitmask constants such as 32752 and 28432. Those touch how messages are constructed, and a mistake in a mask silently changes which defaults apply. That is a real risk for a readability pass, so I am leaving the constructor calls exactly as they are. The same goes for the remaining Intrinsics checks, including the one on roomAnchor after the guard lookup. The change stays limited to the casts and the one rename.

Edge cases are few because nothing semantic moves. The loop bounds (start at size, pre-decrement while >= 0), the subType 5 test and the session/sender comparison are untouched. The on_welcome_join, on_follow_thanks and on_gift_thanks guards and the uid comparison against the logged-in user are also unchanged. The only way behaviour could shift is the getOwner type question above, which is why I am checking it first.

For testing, this is a behaviour-preserving refactor, so existing coverage should pass unchanged. I would want a test, probably one that already exists, pinning down a few things. A guard message resolves the anchor from the rid in the JSON. A gift-thanks message uses the room owner as sender. A second combo gift with the same session updates the newest matching item rather than adding a new one. If those pass both before and after, the cleanup is sound.